Some callers reach the colour helpers by names the class does not answer to. The text field's highlight reads the unspecified colour as UNSPECIFIED. The track preview and the highlight both call an alpha-replacing helper named copyWithAlpha. Without those names, these coroutine steps cannot link. Both names should behave exactly like the existing unspecified colour and withAlpha.

ColorDefaults already exposes the unspecified colour twice, as unspecified and DEFAULT_VALUE. Both are set in the static initializer from ColorBuilder.fromComponents with ColorSpaceRegistry.unspecified. The class also has a static withAlpha(float, long). The text field's highlight step in CoroutineStep reads a constant called UNSPECIFIED, and it and the track preview call copyWithAlpha(alpha, color). Neither name exists, so those callers fail. The class already follows a pattern of adding the same value under another name, so I add UNSPECIFIED the same way. I assign it from unspecified right after DEFAULT_VALUE, so all three are always the same long. copyWithAlpha simply forwards to withAlpha with the arguments in the same order, alpha first. That way I don't copy the alpha logic.

Other files get similar alias entry points for the same coroutine steps, such as ListUtil.firstItemOrNull and Meters.samePosition. A test should check that UNSPECIFIED equals unspecified and DEFAULT_VALUE. It should also check that copyWithAlpha returns exactly what withAlpha returns for a few alphas and colours.